The chat list binding does not line up with its layout or its generated subclass. The subclass refers to an included binding the base class does not declare, and the declared type of the included content does not match the included layout. The binding should compile and bind that content correctly.

ChatListBinding declares its included content as a public field contentBinding of type ChatListContentBinding and takes it that way in its protected constructor. The subclass ChatRoomBinding5 instead refers to contentView everywhere. It registers it with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings and runs executeBindingsOn against it. That name does not exist on the base, so the subclass cannot resolve it. Separately, the included layout is probably backed by DividedItemBinding rather than ChatListContentBinding, so the declared type is likely wrong too.

I'll change the base field and constructor parameter to DividedItemBinding and keep the name contentBinding. I'll rename the subclass references and comments to match, rather than adding a contentView alias, so there is one name. Other constructor callers and anything reading chatListBinding.contentBinding as ChatListContentBinding still need a look. A test should inflate the layout and check that contentBinding is non-null and of the new type. It should also check that invalidateAll and hasPendingBindings reach the contained binding.